Many screens still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(SwipeRefreshLayout)` or `(ViewPager)`, including the utilities screen with its weather, currency and border-crossing views. The platform now infers the view type from the variable being assigned, so these casts are redundant. They clutter the setup code and set off "redundant cast" warnings that bury more useful ones. Drop the redundant casts in this activity and the other affected screens and dialogs. Nothing users see should change, and each view must still bind to the same id with the same type.

Right now `onCreate` in `UtilidadesActivity` looks up the pull-to-refresh layout, the three temperature `TextView`s, the three weather `ImageView`s, and the city, peso, "mañana", "pasado mañana" and info text views. Each lookup carries a hand-written cast to its field's type. `loadGaritas` does the same for the `ViewPager`, and for the `LinearLayout` that holds the page dots inside the load listener. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T`, the compiler infers `T` from the assignment target, so every cast here repeats the declared type.

I'm fixing this by deleting the casts and letting inference do the work, not by suppressing the lint check. Suppressing would leave the noise in place. Moving to view binding or an annotation binder would also work, but that is a much larger change across layouts and build setup, and this cleanup doesn't need it.

Inference only works when the call's result goes into a typed target, such as a variable, field or method parameter. Every call I'm touching in this file does that: fields like `temperatura_1` and `pager`, and the local `viewPagerCount`, which keeps its declared `LinearLayout` type. If a result were chained directly into a method call, I would have to keep the cast, and I'll watch for that in the other files. The project must also compile against an SDK that has the generic `findViewById`. Going by the other screens, it probably does, but I'll confirm the compile SDK before relying on it.

Runtime behaviour stays the same. If a layout id points to a view of a different type, the compiler-inserted checkcast still throws `ClassCastException` at the assignment, as the explicit cast did. The widget imports stay in use because the field declarations still name those types. I'm applying the same cleanup to the appointment screens, the "Mi Honda" screen and the menu dialog. There is no new logic to unit test. The build has to succeed, and a quick open of each affected screen should show the same views and behaviour as before: the refresh spinner, the weather, and the border-crossing pager with its dots.